In the tax report item selection screen, the item table and the tree below it are laid out taller than the panel. The tree's lower part falls outside the visible area. The screen also does not report a sensible size to whatever hosts it. Both controls should fit fully within a 640×420 screen.

Today `initUIContentLayout` places `tblMain` at y=35 and `treeMain` at y=261, each 220 high. That puts the tree's bottom edge at 481, well past a 420-high panel. The panel uses absolute positioning. Nothing sets a preferred size on `this`, and a container with absolute positioning does not work one out from its children. So a host dialog or scroll pane probably gets a useless size and clips the content.

I could grow the panel to fit the stacked controls. That is the right fix for screens with many stacked panes, such as the custom F7 UI. Here there are only two, so I shrink each to 180 and move the tree up to y=221. That keeps the 6-pixel gap after the table and ends the tree at 401, inside 420. I then call `setPreferredSize(new Dimension(640, 420))` and add the `java.awt.Dimension` import. The same resize goes into the sibling generated UIs. A test should check that every child's bounds lie within the preferred size and that the preferred size is 640×420.